The challenge list stops each row's countdown timer in two separate places: once when the adapter detaches a row, and again when the row's view leaves the window. The cancellation should live in one place that covers both a row scrolling off and the whole screen being left, so no case is missed.

Right now `ChallengeListAdapter` overrides `onViewDetachedFromWindow` to call `holder.timer?.cancel()`. The `ViewHolder` also registers an `OnAttachStateChangeListener` on `mBinding.root` in its `init`, and according to its comment it cancels the countdown there too. That listener was added because leaving the screen removes the whole list from the window without the adapter being told for each row. A view's own detach callback probably fires when a row scrolls off as well, so the adapter override only repeats work the listener already does. I'll drop the override and keep the listener as the single cancellation path, because it is the only one that sees both cases. The alternative of keeping only the adapter callback would miss the screen-exit case again.

`onViewAttachedToWindow` in the adapter stays as it is, so a row that comes back still restarts its timer from `adapterPosition`. I'll reword the `init` comment so it says the listener handles every detach, not just the screen-exit one. Before relying on this, I still need to confirm the listener body really calls `timer?.cancel()`. A test should show that the timer stops when a row is scrolled out of view and when the screen is left, and that it starts again when the row is reattached.